The network request classes, invite-code handling among them, encrypt and decrypt their "request_data" and "content" payloads through a text-encryption helper that lives in the password manager's util package. The password manager shouldn't own general-purpose request encryption. We want these callers to get the same encrypt/decrypt behaviour from a shared sync utility location, leaving the wire format unchanged.

Today InviteCodeApi puts a JSON content object with "mobileno" and "code" through CryptoUtils2.encryptText and sends the result as "request_data". When a response comes back, it runs the "content" string through CryptoUtils2.decryptText before parsing the merchant fields. AccountSetupApi, OtpAuthRequester, TotpImageFetcher, AppNameSearch, PrimaryApprovalRequester and VaultContent depend on the same helper in the same way. VaultContent also uses the overloads that take an explicit key. The problem is the location. This cipher is shared plumbing for server requests and vault content, yet it sits under com.selrelor.passwordmanager.util. That ties unrelated features to the password manager package.

I am pointing every caller at com.selrelor.sync.util.TextCipher, which sits next to JsonUtils, and keeping the method names and signatures the same. That way each call site changes only its import and class name. I am doing this instead of leaving a forwarding shim in CryptoUtils2, because a shim would keep the old dependency alive. I still need to check whether anything else imports CryptoUtils2. Key handling and the output format have to stay identical, or the server and any stored vault content will stop decrypting. A test should encrypt a fixed payload with both classes and show the outputs round-trip through each other, including the keyed overloads. It should also cover the empty-result path that AccountSetupApi guards against.